The second page of the main screen's swipeable tabs currently shows the plain properties list. It should show the property search screen instead, so users can search and filter properties straight from the main tabs without going through a separate path.

Right now MainActivity builds its MainPagerAdapter with four pages in order: ProjectFragment, PropertiesFragment, NotifFragment and ProfileFragment. The second slot is the bare property list. PropSearchFragment is already imported here for some other use, so the search fragment exists and can take that slot directly. The cleanest fix is to construct PropSearchFragment in the second addFragment call and drop the PropertiesFragment import, which then has no use in this file. Keeping the position the same means the tab icons or labels tied to index 1 and any onTabSelected handling by position probably still line up, but that needs a look.

It still needs checking that PropSearchFragment behaves when hosted as a pager page rather than wherever it was shown before, for example whether it expects arguments or touches the action bar on attach. A test should confirm that the second tab shows the search fragment and that the other three tabs keep their order.